Many order and return screens parse the customer's DeliveryLeadDay text into a number of days, each with its own copy of the same fallback to one day. Every screen should get the lead days from one place on the customer so the rule stays consistent.

Right now NewSuggestedOrderAdapter, like SelectReturnOrderFragment, AllOrderFragment, the copy-from-last-order screens and the other order and return screens, first turns the text "null" into "1" on the shared customer object. Each then runs Integer.parseInt on DeliveryLeadDay and catches NumberFormatException to fall back to 1. That block is repeated word for word in each place, so a change to the rule has to be made everywhere and can drift. I'll give the customer object a getDeliveryLeadDays accessor that does the parse and the fallback, and make each call site read leadDay from it. That is better than a static helper in one screen, because the data and its default belong together.

The accessor must still return 1 for any non-numeric text, just as the catch does today. An actual null field needs a look, because parseInt(null) also throws NumberFormatException. The existing "null"-string guard and the later Friday/weekend calendar logic stay as they are. A test should check that "3" gives 3 and that "null", "abc" and an empty string all give 1.